The App class is moving out of de.beltelio.app.beltelio into com.beltelio.presentation.app, and the account manager now reports premium status through a method rather than a property. RelatedProgramAdapter must still compile and read premium status once, when the adapter is built.

Right now RelatedProgramAdapter imports App from de.beltelio.app.beltelio. It reads premium status into a private val, isPremium, by accessing ServiceLocator.accountManager.isPremium as a property. Its doc comment says the value is read once at construction, so a later premium change only shows up in a new adapter. Both of those references break under the refactor. App now lives in com.beltelio.presentation.app, and isPremium on the account manager is a function, so the property access no longer resolves.

I'll point the import at the new package and call isPremium(). I keep the call in the val initializer, not a getter that re-queries on every bind, because that keeps the documented read-once behaviour. Other imports, such as R, GlideApp and ServiceLocator, stay in de.beltelio.app.beltelio for now. Other places that import App or read isPremium as a property probably need the same edits and still need a look. A test should pin that an adapter built while the user is premium keeps reporting premium even after the status flips.